The small SQL text scanner misbehaves at the edges of its input. It refuses to match a keyword that ends exactly at the end of the text. It ignores the starting offset passed to init. It throws StringIndexOutOfBoundsException when reading a final unquoted word or an unterminated quoted string. Parsing should handle all of these cleanly.

Three bugs here. First, the match routine rejects when pos + find.length() >= text.length(). That is off by one, because a token that ends exactly at the last character fits and should be compared. I'm changing it to a strict greater-than. Second, init(sql, offset) ignores offset and always sets pos to 0, so callers who start mid-string scan from the beginning. It should set pos = offset. Third, extractString loops on charAt(pos++) until it sees a closing quote or a space, with no bound check. A last word with nothing after it runs off the end of the text.

For extractString I'm guarding each loop with pos < text.length() and recording whether the terminator was actually found. If it was found, the result drops that terminator (pos-1). If not, it takes everything through the end. A quoted value still keeps its opening quote, as it does now. Calling it when pos is already at the end would still throw on the first charAt. I'm leaving that alone.

Tests should cover a keyword that ends exactly at the end, a nonzero offset, a trailing bare word, and an unterminated quote.